When a static project has displacement jumps (Verschiebungssprünge) in different load cases, saving and reopening it does not give back the same model. The project file does not record which load case a jump belongs to. On reading, the jump is assigned again from the current state instead of from the file, so the assignment set by the user is lost and the results change. The file should keep each jump's load case. Files written before this change must still open as they do now. The save-and-open round-trip test should cover this case.

Today the Generator writes each jump as "Verschiebungssprung", its id, the node, and then degree of freedom, magnitude and the two factors. There is no load case in the line. The Interpreter reads those six fields by the Kompatibilitaet indices and calls gTOmCreateNewVerschiebungsSprung(knoten, fhg, magnitude, fakt1, fakt2). That variant has no load case argument, so the jump probably goes into whichever load cases are ticked. Two jumps at the same node in load cases 1 and 2 cannot survive that. This is the cause of the broken round-trip.

I put a load case reference "lsfN" right after the node, at index 2, so the node and load case references sit together, and the numeric fields move up by one. When reading, I tell old lines from new ones by their length. A line is new only if it has more fields than the index of FAKTOR2. For old lines every numeric index is shifted back by one, and the old call without a load case is kept. That keeps old files behaving as before. For new lines I resolve the load case through internalLastfallID and call the overload that takes a GLastfall. I considered a version marker, but counting fields is enough and keeps each line self-contained. The Generator has several places that write this line, and all of them need the same format. The comment header should list lastfallId as well.

The round-trip test in ProjektdateiTest has to pin this down. At the moment-hinge node knt2 of the static project, I create one jump in load case 1 and one in load case 2. They get different magnitudes, 0.001 and 0.002, so a swap would show up. Each jump is added to both groups of the node's MOMENTENGELENK Gruppierung, so the jumps sit in the hinge grouping the way the user would set them up. After that I save, reopen and compare the models.

I also take the model snapshot after "Save As" finishes, not before. Saving probably changes something in the model, such as the project title or file state, that should not count as a difference. The comparison should be between what was written and what comes back.